In CameraManager's receiver registration, two local variables carry misleading names. One uses a field-style "m" prefix although it is a local. The other, mBatteryReceiver, actually holds a ChargingLockReceiver that listens for screen and user-present events. The names should match their types so readers aren't misled.

The method builds two IntentFilters and registers a receiver for each. A NotiUpdateReceiver listens for ACTION_SCREEN_ON and ACTION_BATTERY_CHANGED on the application context, and a ChargingLockReceiver listens for screen on, screen off and user present on the given context. The locals holding them are called mScreenUpdateReceiver and mBatteryReceiver. Both have an "m" prefix, which in Android style marks a member field, and the second name points to battery handling even though its filter has no battery action. Someone reading it could reasonably think these are fields kept for a later unregister, or mix up which receiver handles which events.

I'm renaming them to notiUpdateReceiver and chargingLockReceiver, after their types. I'm leaving the registration calls, the contexts used and the filters exactly as they are, so nothing changes at runtime. I'm not turning them into fields either, since that would mean adding unregister logic, and that is a separate decision. No test is needed beyond checking that it still compiles.